The mine-screen tests keep their own copies of helpers that the community job tests already have: serving the local API server, waiting for the next started activity, reading toasts, and posting to the server as another client. These copies drift apart, and main screens opened by one mine test are never closed, so their server answers and timers can reach later tests. The mine tests should use the same shared helpers as the other test suites.

JobHost and StartHost are package-private classes in com.calratra.radiopeanut.mvp.ui.activity. JobHost's post builds an OkHttp FormBody and calls the server's /appapi/ path, and its toast reads the program's own toast layout through R.id.text, falling back to the plain toast text. MineHost lives in another package, so it cannot reach them. That is why it duplicates serve, nextStarted and toast, and posts through HttpURLConnection. I could leave the copies in place, but they already differ. MineHost's nextStarted idles the looper on its own loop, while StartHost's start also records main screens so that closeMains can tear them down.

So I am making JobHost and its post and toast public. I am doing the same for StartHost's serve, launcherIntent, nextStarted, start and closeMains. MineHost can then drop its serve, nextStarted and toast copies and delegate post to JobHost. MineJobTest should switch to StartHost and call closeMains in an @After method. MineHost.post still returns a String, so its callers need a check. The tests should show that the mine flow still reaches MineActivity and that main screens are closed between tests.